The network call helpers have drifted apart. Some depend on an external errors object and a result-path utility that are going away, some pass BackendApi in as an argument, and the verify-path check is written differently in different places. The video invite POST call also takes an outdated request type. I want these helpers on one shared, current set of routing and error helpers, so they behave the same way and the old dependencies can be dropped.

Right now postVideoInviteCall takes a VideoInviteRequest and compares path against ResultUtils.toPath(BackendRoute.verifyPath) to decide whether a 401 should become IncorrectCodeException. On a failed status it throws ApiErrors.httpFailure(response, BackendApi, "POST", path, errorBody). Both ResultUtils and ApiErrors are imported from outside the package only for these two uses. postUnitCall, getAnswererEarningsCall, postRequest and the request classes follow the same pattern, each with small differences. I want them to share a single routePath(AuthPaths.verifyPath) comparison and an httpError extension on BackendApi. Because the function is already a BackendApi extension, the receiver is implicit and no longer needs to be passed. The body parameter moves to CreateVideoInviteRequestDto, so callers of postVideoInviteCall probably need updating.

The ordering constraint stays as it is. The verify-path 401 branch has to sit above the generic 401 branch, or a wrong code would come back as a plain IOException. The message text and the fallback to an empty error body when reading fails also stay the same. A test should pin down three things: a 401 on the verify path throws IncorrectCodeException, a 401 on any other path does not, and a non-success status produces httpError carrying "POST", the path, and the body text.